The in-app browser loads every page a link leads to twice, which wastes traffic, can break redirects and form posts, and fires page events twice. Separately, HLS streams served as "application/x-mpegurl" are not detected as video. Navigation should load once, and such streams should count as video.

In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)`, notifies `listener.onUrlLoading(url)`, and then returns false. Returning false already tells the WebView to continue the navigation itself, so the explicit load starts a second, competing request for the same URL. It also drops the original request headers. The right fix is to drop the manual load and keep returning false, letting the WebView handle navigation. Returning true with a manual load would also work, but it would lose the original request semantics. The listener call stays as is.

The MIME check compares against "application/x-mpegURL" with a case-sensitive `contains`. Servers send this type in varying case, and the incoming string is probably normalised to lower case before this point, so the mixed-case literal never matches. I use the lower-case form to match. I still need to check that `mimeType` really is lower-cased upstream. A test should show that a page navigation triggers a single load, and that "application/x-mpegurl" maps to `MediaType.VIDEO`.